On the search screen, searching a second word after a first search does not update the results properly. A word with no hits should empty the list and show the empty-results message, so the reader knows nothing was found instead of seeing stale results.

In SearchActivity, the UI-thread runnable that finishes a search sets the results title and hides the progress bar. It never tells m_adapter that its data changed. The first search seems fine, but a second search on the same screen can leave the ListView showing the previous count, and the empty view never appears. The fix is to call m_adapter.notifyDataSetChanged() in that runnable, after hideProgress(). That is the point where the results are complete, so the list refreshes once per search. I prefer this to building a new adapter, which would throw away the list's wiring.

The test extends the existing Arabic search case. It keeps the SearchActivity from the قوافل search and checks that this search still has one hit. On the same screen it then types سحاب into inputsearch, clicks buttonsearch, and waits for progressBar1 to stop being visible. It checks that the list's count is 0 and that its empty view is VISIBLE. Running both searches on one screen is what exercises the stale-adapter case.